Scheduling the periodic auto-backup through WorkManager has to work both in the running app and under the Robolectric tests for the settings screen. Today the application sets up no WorkManager configuration of its own. I want WorkManager to come up lazily, on first use, with a configuration the app controls, so the weekly auto-backup can be scheduled and tests can swap in a test instance.

The application class currently extends plain Application. It keeps a companion instance and does some database setup. It gives WorkManager no configuration, so WorkManager presumably relies on default startup. The new auto-backup scheduler calls WorkManager.getInstance(context) to enqueue and cancel unique periodic work. The settings tests use WorkManagerTestInitHelper with a SynchronousExecutor, and that needs WorkManager not to be initialised by the app before the test sets it up. Having the application implement Configuration.Provider lets WorkManager initialise on demand with our configuration. A plain Configuration.Builder().build() is enough for now, and I can add a worker factory or executor later if needed.

On-demand initialisation normally also means removing the default WorkManager initializer in the manifest. That probably needs a look, or the provider will be ignored. A test should pin down that scheduling auto-backup enqueues the unique work under the test WorkManager, and that cancelling it removes that work.